When fingerprint login fails, either because the server response is empty or because handling the response throws, the login-failure message appears but the loading progress indicator stays on screen. The progress should close whenever that failure message is shown, so the user isn't left with a stuck loading state.

In FragmentLoginFingerPrint, the onSuccess callback switches to the UI thread. If responseBody is null, it shows CommonDialog with err_msg_socket_timeout_login_fail and returns. Inside the try block, any exception (the comment mentions a hash-value change failure) drops into a catch that shows the same message and logs through DeviceUtil.logError. Neither path dismisses the common progress, which was probably started by the host activity before the request, so it stays up behind the dialog.

I'll call ((CBZActivity) getActivity()).dismissCommonProgress() immediately before each of those two showMessage calls. That keeps the fix at the exact points where the flow gives up. The cast assumes the fragment is always hosted by CBZActivity. Whether the success path and the onFailure callback already dismiss the progress still needs checking. A test should drive both a null body and a throwing response and assert that the progress is gone when the error dialog appears.